The static inflate factories in our generated-style binding classes, UserInfoBinding2 among them, wrap every call to ViewDataBinding.inflateInternal in a cast to the binding type. That cast adds nothing, since the call is already typed by an explicit type argument. The casts are noise, and linters flag them as redundant. They should be cleaned out of all binding classes without changing what the factories return.

In UserInfoBinding2, the two inflate overloads that take a component call ViewDataBinding.<UserInfoBinding2>inflateInternal. One passes the given root and attachToRoot; the other passes null and false. Both then cast the result to UserInfoBinding2. Because the call has an explicit type witness, it is already statically typed as UserInfoBinding2, so the cast is redundant. It adds no runtime check beyond the one the generic return already gets through erasure at the call site. I will drop the cast and keep the explicit type argument. Removing the witness too would lean on inference from the return type. That probably works, but it is less obvious to read and relies on how inflateInternal is declared. The existing comment about the cast failing when the layout produces a different binding still holds, because the checkcast the compiler inserts gives the same failure.

The same pattern shows up in GameListBinding2, MainTabBinding (which also has extra parentheses), GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2, RecommendOddsBinding, and probably more, so I apply the edit across all of them. No behaviour changes. A test only needs to confirm that each inflate overload still returns an instance of its binding type and that the project compiles without warnings.